The controller no longer compiles against the repository layer. The configuration singleton it imports for the default-mode API key is now exposed under a different name, and the data repository's loading call has been renamed. Bring the controller in line with those APIs so the SDK builds again, and so default-mode key lookup and the initial data fetch keep working as before.

The controller still imports CueConfig from the repository package. In default mode it reads the key from CueConfig.INSTANCE.getApiKey(). When it preloads data, it builds a CueDataRepository from a BeaconScanner, a CueRemoteDataSource and a BluetoothTriggerSource, then calls fetchData(apiKey). The repository now exposes fetch(apiKey: String = AppConfig.getApiKey()), and the initializer and other Kotlin callers use AppConfig. So both references here are stale, and the file breaks the build.

The fix is to switch the import to AppConfig, read the key through AppConfig.INSTANCE.getApiKey(), and call fetch(apiKey). I keep passing the key explicitly rather than relying on the Kotlin default, because Java callers probably can't use it without an overload. The INSTANCE access assumes AppConfig is a Kotlin object with getApiKey() callable from Java; that needs a check. The observeForever flow, the isCueDataRefreshed flag and demo-mode key selection stay as they are. A test should confirm that default mode returns whatever was set through CUELiveInitializer, and that preloading goes through fetch with that key.